The title composable's Box layout gets its measure policy from a project-local alignment helper and constant, `ComposeLayoutUtils.getAlignmentPolicy` with `PlacementStrategy.Alignments.CENTER_START`. It should use the standard Compose foundation Box policy with `Alignment.Companion.getCenterStart()`, so that layout code across screens is consistent and the custom layer can eventually be retired.

Right now `TitleComposable2` builds the Box's `MeasurePolicy` by calling `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.CENTER_START, false)`. The local variable is already typed as `MeasurePolicy`, so this file only needs a different call plus the `Alignment` and `BoxKt` imports. I'll swap in `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenterStart(), false)` and keep the same alignment and the same `false` for propagating min constraints. The composition-key and local-map handling that follows stays as it is.

The same migration is going on in the membership, order-tracking and lambda-action composables, so I'm following their pattern rather than wrapping the helper further. I should check that no other code in this file still depends on `PlacementStrategy` or the helper, since those imports may become unused. A test should confirm the title content is still vertically centered and start-aligned inside its padded box, in both the padded and unpadded `boxModifier` branches.